In the touch handling of SettingsShortcutScene, the local that holds the surface's width-to-height ratio is named `hw`, which suggests half-width rather than aspect ratio. That makes the radius-correction logic hard to read. Rename it so the name says what it holds, with touch behaviour unchanged.

The handler takes surfaceWidth and surfaceHeight as cw and ch and computes cw / ch into a variable called `hw`. It normalizes the raw touch position, subtracts touchPoint, and then compensates the shorter axis. If the ratio is above 1.0 it divides y by it, and otherwise it multiplies x by it. After that, a distance below 0.1 counts as inside the shortcut radius. The comment already explains that the scaling keeps the 0.1 radius circular, but the name `hw` reads like "half width" or "height/width", which is the inverse of what it holds. That invites a wrong fix later.

I'm renaming it to `aspect` and updating its three uses. I'm not changing the arithmetic or the 1.0f branch, so behaviour should be identical. I'm not pulling the computation into a helper either, since it's used only here. No test needs new expectations. Existing touch-hit behaviour should stay the same for landscape, portrait and square surfaces.